The settings screen reads the auto-unlock and login state from UserConfigs as if they were plain properties. That does not match how UserConfigs exposes them, so the module does not build. The screen should compile again and keep its behaviour: the lock icon reflects the auto-unlock setting, and the logout row appears only for a real account login, not for device logins or logged-out users.

In initView, SettingActivity picks between setting_auto_lock_on and setting_auto_lock_off by reading UserConfigs.autoUnLock. It shows clLoginout only when UserConfigs.isLogin is true and UserConfigs.isDeviceLogin is false, otherwise it takes the else branch. These reads use property syntax. Elsewhere the project calls UserConfigs through functions: getNeedShowFBLoginTip(), reStartDeviceLogin(), and now isLogin() in ThirdLoginActivity. So UserConfigs probably declares these as functions, and the property-style access does not resolve. The same kind of fix is happening in other files. loginServer is used as a property, while getRedPoint() on it is a function call. I still need to check the real declarations in UserConfigs rather than assume them.

The fix is to call getAutoUnLock(), isLogin() and isDeviceLogin() here. I could instead add Kotlin properties to UserConfigs, but that would reshape a shared API that other callers already use as functions, so I'll align the call sites. The conditions stay exactly the same: a logged-in, non-device user gets the logout row with SettingClickListener(this, 8). The comment that mentions autoUnLock needs the same rename. A test should check the icon for both auto-unlock values, and that the logout row appears only for a logged-in, non-device user.